When the poster schedule sync fails to save the downloaded schedule locally, it still stores the new change hash and reports success. Later syncs then treat the schedule as current and never fetch it again, leaving it stale or missing. A failed save should report failure and leave the stored hash unchanged, so the next sync retries.

Right now PosterScheduleSync puts "posterPresenterScheduleChangeHash" (eventId plus "_" plus the response hash) into the editor and calls apply() before it processes the schedule list. If posterScheduleDao.callBatchTasks with AppUserBatchSaveTask throws, the catch only logs through c_2.v, and the sync returns success. The hash is already queued for writing, so a later request probably matches it and skips the download, and the failed save is never repaired. The fix is to apply the hash only after the batch save succeeds, and to return false from the catch. The editor change is not applied on that path, so the old hash stays. An empty schedule list still applies the hash, as it does now.

EventDataSyncTask has the same flaw with "presenterScheduleChangeHash", so I make the same change there. A test should make the batch save throw and check that the sync returns false and that the stored hash keeps its previous value. A second test should check that a successful save stores the eventId-prefixed hash.